The in-call controls (transfer, park, mute, monitor calls, the Telecom connection) have no clear way to record what happened to a call in the active-call store. Two outcomes need a path: a call the server answered after a transfer or park, and a call that failed locally and must end in FAILURE with an error code.

The repository interface can save a network call with saveNetworkCall, update an ActiveCall with updateCall, and set an error with updateCallError. Callers that get a server Call back from a patch have to know that saveNetworkCall is the right way to store it. Callers whose failure is local have only the generic error setter. I want both intents named on the interface. So I add an updateCall overload that takes a network Call, and an updateLocalStateForFailure(uuid, errorCode) that documents the FAILURE local state. Both get default bodies that delegate to the existing methods. That way current implementations and fakes keep compiling, and nothing else needs a new override unless it wants different behaviour.

The catch is overload resolution. updateCall(ActiveCall) and updateCall(Call) differ only by parameter type, so callers passing null or untyped values could become ambiguous. Those call sites still need a look. Tests should pin that a transfer or park response is stored through saveNetworkCall, and that a refused transfer or failed mute leaves the call carrying the given error code.